When saving an edited photo fails, for example because the save folder can't be created, the editor is left stuck halfway through saving. The preview is swapped for a static snapshot and the user gets no message at all. A failed save should put the editor back exactly as it was, with the live preview showing, and tell the user the photo was not saved.

The save path prepares the screen before writing anything. It enables the drawing cache on mainLyout, shows the snapshot in imgSave and hides mGPUImageView. It then builds the file under the CandySelfie folder and writes the JPEG through a FileOutputStream. Any exception lands in a catch that only calls printStackTrace. That leaves the snapshot in place of the live preview, the cache still enabled, and the user with no idea the save failed. The stream is also opened and closed by hand, so if compress throws it never gets closed. I'll move it into try-with-resources so it closes before the media scan and on failure.

In the catch, I'll undo the UI setup: turn the drawing cache off, hide imgSave, make mGPUImageView visible again, and show a short "Photo not saved" toast. Resetting the UI in the catch keeps the happy path untouched, which is simpler than restructuring the whole method. The other save method further down needs the same stream handling, and probably a look at its failure path too.

For the test, I'll put a plain file where the CandySelfie folder should be, so the write fails. After clicking icSave, the test should check that no activity started and that the latest toast is "Photo not saved". It should also check that the drawing cache is off, imgMain is visible and imgSave is invisible.